ProfileDao in app.profile.query is harder to read than it needs to be. The constructor's parameters use import aliases (ResultCaller, ScreenManager) instead of the real AndroidX type names. The permission check compares against a bare 0. The request wrapper exists only so that the settings card's click handler can reach requestDefaultDialer under another name. I want the class to say what it means: real type names, a named constant for "granted", and one method name for the default-dialer request. Behaviour must not change.

Right now the ProfileDao constructor takes a ResultCaller and a ScreenManager?. These are aliases of ActivityResultCaller and FragmentManager that only exist in this file's imports. requestPermissions counts a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. The one-line request(callback) simply forwards to requestDefaultDialer, and its doc comment says it is there only for ItemClickListener's settings card.

None of this is broken, but each piece hides something. For the two types, I drop the aliases and import them under their real names. For the check, I import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so a non-zero result still counts as not granted. The Fragment as Screen and ViewBindings as ViewLookup aliases stay as they are for now. Only the two in the constructor signature get cleaned up.

I could keep request and just fix its comment, but that leaves two public names for one operation. So I delete request and point the caller at requestDefaultDialer directly. ItemClickListener calls ((ProfileDao) creditLinkText).request(callback) in its not-default-dialer branch, so that call has to become requestDefaultDialer in the same change. I should also search the project for any other callers of request before removing it. A test should pin down that requestPermissions still reports denied permissions as missing and granted ones as present. It should also check that clicking the settings card when the app is not the default dialer still reaches requestDefaultDialer with the DispatchCallback.